TapButton's touch handler, and several sibling button classes, gate their actions on a cryptically named field, k_2, of the pad. Readers cannot tell what is being checked. The handlers should read clearly as "act only when the pad is visible by alpha", with behavior unchanged.

Right now TapButton.onAreaTouched switches on index. Case 0 calls owner.host.stopAndShowInterstitial() and every other index calls owner.host.startRecording(). Each acts and returns true only when event.isActionDown() holds and the matching pad's k_2 is greater than 0. k_2 is the pad's alpha: ButtonRow sets the slider's k_2 to 0 to hide it. So reading the field directly hides the intent, and the comment repeats the opaque name. I'll read it through getAlpha() instead and fix the comment to say alpha.

The same rename belongs in SideButton, AnimatedButton, MenuButton and ButtonRow, so the base-class accessors are used consistently. The comparisons stay exactly as they are (strictly positive alpha, action-down only), so behavior shouldn't change. This probably assumes getAlpha() returns the same field with no override. That is worth a look, and a test should confirm that a touch on a zero-alpha pad is still not consumed while a positive-alpha pad still triggers its action.